On the car comment list, if one voice post is playing and the user taps play on a different voice post, the new one should start and the first should stop. Only the last-tapped post should show as playing, so playback never gets confused between rows.

The comment list has tests for playing voice posts, including play-all restarting after a refresh. Nothing yet covers switching from one post to another. Each row's view model has an isPlaying flag, and the play button is iv_voice_play. The risk is that the first row's flag stays true after a second row takes over the player, leaving two rows marked as playing. Whether the current playback code clears the earlier row when a different one starts still needs a look. If it doesn't, that handling has to change together with this test.

The test uses a 5000 ms media duration so the first clip can't finish on its own. It publishes two posts and waits for three rows, with row 0 being the header. It then taps play on row 1, then on row 2, and asserts that row 1 is not playing and row 2 is. Checking both flags pins down the handover, rather than just confirming that the last tap worked.